The Sign in button on the "password sent" alert bypasses the forgot-password flow. It jumps straight to the sign-in screen through the navigator. That flow loses track of its position, and Back and flow completion can misbehave. Sign in should instead move the forgot-password flow on to its next step, so navigation stays consistent with the rest of onboarding.

Right now `performSignIn` on `ExternalAlertPasswordSentFragmentModel` calls `ExternalOnboarding.navigator.show(ExternalOnboardingScreen.SIGN_IN)` directly. That shows a screen without advancing the model's `strategy`, so the strategy's position still points at the alert. Its `stepBack` and `goForward` bookkeeping then disagree with what is on screen. The base model already exposes `strategy`, and `BaseExternalStrategy.goForward` shows the next screen in the flow's list. Past the last screen, it hands off to `navigator.onStrategyEnded`. Calling `strategy.goForward()` therefore lets the flow decide what comes after the alert, whether that is sign-in or ending the flow. I prefer that to hard-coding a screen.

With the direct navigator call gone, the `ExternalOnboarding` import is no longer needed. The class doc should say the button moves the flow on rather than opening sign-in. The test must begin the `FORGOT_PASSWORD` strategy at `ALERT_PASSWORD_SENT` before clicking, because the model now depends on a live strategy. It should check that the click leaves waiting (`isSending`) and advances the flow.